Several activities carry misspelled identifiers that make the code harder to read and search. In ForceMyListActivity, the navigation grid's adapter class is spelled "NavigaionAdapter" and the second-menu layout field is "secondMenuGrounp". The same misspellings appear in ForceAllActivity. Similar typos exist elsewhere: "regisiterResult" in LoginActivity, and "mixAdpater" and "PublishDismissLister" in UserCenterActivity. These should be spelled correctly everywhere, and each file should still compile and behave exactly as it does today. Consistent naming matters because people grep for "Navigation" or "Adapter" and miss these, and the typos spread when copied into new screens.

In ForceMyListActivity the first-level menu adapter is an inner class, NavigaionAdapter, extending BaseAdapter. It is declared as the type of the naviAdapter field and instantiated where the navigation grid is rebuilt, just after inHScrollView is cleared and the GridView is re-added. The RelativeLayout bound to R.id.part_second_menu is held in secondMenuGrounp and assigned in the view setup next to the other findViewById calls. Neither name is wrong in behaviour, only in spelling. So this is a pure rename: the layout ID, the adapter's logic and the click handling all stay as they are.

I am renaming the class and the field rather than leaving a comment. The class is package-private and nested in the activity, and the field is private, so every reference lives inside this file. I need to update the field declaration, the constructor call and the class declaration for NavigationAdapter, plus the declaration and assignment for secondMenuGroup. Before I finish I still need to search this file for any other uses of secondMenuGrounp, such as setViewVisible or setViewGone calls. ForceAllActivity has its own nested NavigaionAdapter, so I rename it the same way there, including the comment that names the class. The two classes are separate inner classes, so there is no cross-file clash. I fix the neighbouring typos in the other activities in the same pass. That includes giving onItemClick in UserCenterActivity readable parameter names in place of arg0 through arg3.

Nothing here changes at runtime, so the real check is that the project compiles with no leftover old spellings. A grep for "Navigaion", "Grounp", "Adpater", "regisiter" and "DismissLister" should return nothing. A quick manual run that opens the force list screen, taps a first-level menu entry and shows the second menu confirms the wiring is intact.